After the project details load, resource and font URLs are still built from the general base URL, not from the prefix URL the server just sent for the project. Assets and fonts should load from that project prefix, as the existing comment already expects. This spot also has to follow the renaming of the client option's parsed page list, which is happening elsewhere alongside it.

In the success path, the listener stores the project's prefix with setPrefixUrl, then rebuilds AppConstants.resourceBaseUrl and fontBaseUrl. The comment says the prefix must be saved first because the rebuilt URLs read from preferences. Yet both URLs are built from getBaseUrl(), not getPrefixUrl(). So the order the comment insists on probably does nothing here, and resources and fonts resolve against the generic base instead of the per-project prefix. The fix is to build both URLs from getPrefixUrl(), keeping the "resource/" and "fonts/" suffixes. The prefix is saved just above, so reading it back returns the new value. I keep the store-then-read order through preferences rather than using the response value directly, so the constants match what other code later reads. Whether the server's prefix ends in a slash still needs a look, because the suffixes are appended with no separator.

The parsed page list on obClientOption is being renamed from pagesList to pages, and other files are being renamed alongside it, so this assignment must use the new name. The parse logic stays the same: an empty or null pagesSequence passes an empty list, and verifyFonts runs only when at least one page parses. A test should check that after a response with a given prefix, both base URLs start with that prefix.